ShareDialogInvoker's run method does not compile or work: the local array it reads from is assigned from itself rather than from the closure's stored state. Sharing through BaseShareDialog.shareByChannel should receive the captured dialog, channel values, manager and join point.

In run, the local variable is declared as state and initialised with state. Java resolves that right-hand name to the local being declared, not to the inherited field. The compiler rejects this because the variable may not have been initialized, so the advice body never gets the captured arguments. The fix is to qualify the read as this.state. That reaches the state array held by the AroundClosure superclass. It is the smallest change, and the rest of the method keeps the name state unchanged.

Renaming the local would also work, but it would mean touching every indexed access. Qualifying the field read keeps the fix to one token. The slot order stays as the comment describes. Index 0 is cast to BaseShareDialog, 1 and 2 go through Conversions.intValue, 3 is ShareOperateManager and 4 is JoinPoint, and the method still returns null. A test should build the closure with a known array and check that shareByChannel receives exactly those values.